The live-stream list adapter talks to its video player through members with unclear names: Y0, Jzvd.d_2 and thumbImageView. They do not match the player class the other video lists now use. Video items should still hide the fullscreen button, register the start callbacks and load the big picture as the preview image, but through the player's readable API so the code builds and stays maintainable.

When an item has a video, the adapter shows videoLayout and hides playButton and imageOneLayout. It hides a player child reached as videoView.Y0, calls setUp with the link and JZMediaSystem, and sets vertical mode. It then registers an anonymous Jzvd.d_2 start listener and loads getBigPic() into videoView.thumbImageView with ImageLoaderUtils. The theme placeholder falls back to 0 when the attribute is missing. None of these names says what it is, and the other adapters are moving to the player's descriptive members. TikTokAdapter now loads into posterImageView and passes a custom.JzvdStdFork.onStartClickListener. So this file probably fails to compile or drifts out of step unless it changes the same way.

I'll rename in place rather than wrap the player. Y0 becomes fullscreenButton, the start listener becomes custom.JzvdStdFork.onStartClickListener, and the preview target becomes posterImageView. The overridden callbacks, onPrepare and the rest, still need a check against that interface's methods. Setup order, vertical mode and the placeholder fallback stay as they are. A test should bind a video item and check three things: the fullscreen button is gone, the poster shows the big picture, and the start callbacks fire.